The refund refuse presenter no longer compiles against the current view contract: its refuse and change calls pass the view's progress view to their UI observers using property syntax that the contract no longer supports. Both calls need to build and keep showing progress while the request runs.

Both refundRefuse and refundChange in RefundRefusePresenter build a UiObserver<BaseV4Resp> and hand it mView?.progressView so the request shows a loading state. That property-style access only resolves when the view type exposes a real property or a Java-style getter. The view contract probably now declares getProgressView() as a plain Kotlin function, and Kotlin does not map such a function to a property, so the access fails to compile. The same project-wide update also tightens subscribeLifecycle to T : Any, renames a login parameter and adds toMutableList() in other presenters.

The smallest fix is to call mView?.getProgressView() directly. The safe call keeps a null view producing a null progress view, as before. I don't want to add a progressView property to the contract just to keep the old syntax, since every view implementation would have to change. Other presenters that read progressView probably need the same fix, which still needs a look. A compile-level check is enough here, plus a quick test that a successful response still reaches the view's success callback.